The feed storage classes are hard to read and review. Constructor parameters and locals carry meaningless names such as paramFeedStore, paramSet, localDao1, localDeleteBuilder2, str and i, so it is unclear what each value is. In FeedEntryPurger the purge loop also holds DAOs in throwaway locals. I want these classes to read clearly with descriptive names, and behaviour must stay exactly the same. Deletion order, the where clauses and the returned count of removed entities must not change, because other storage code relies on them.

FeedEntryPurger takes a FeedStore and a Set of entity ids. Its call method walks the set and logs each id. For each id it first deletes FeedEntity rows whose entity_id equals it, then deletes Entity rows whose url equals it. It adds only the Entity delete result to a counter and returns that counter as an Integer. The logic is sound. The cost is readability: str is really a url, i is a deleted count, and localDao1 and localDao2 just alias store.feedEntityDao and store.entityDao. Those aliases force a reader to check that they point at the same DAO the builder came from.

My plan is to rename without restructuring. The constructor parameters become store and entityIds, the loop variable becomes url, the counter becomes deleted, and the two builders become feedEntityDelete and entityDelete. I will drop the DAO aliases and call this.store.feedEntityDao and this.store.entityDao directly, so each builder plainly belongs to the DAO that runs it. Once the Dao type is no longer mentioned, its import goes too. I am not merging this into a single query or batching by IN, although findExisting in FeedStorage shows a batched style. That would change how many statements run and what each returns, and this pass is meant to be behaviour-neutral. The existing comments stay where they are: links go before entities, and only entities are counted.

The same renaming applies to EntityStatusMarker, EntityCreator, FeedStorage and FeedStore, each keeping its semantics. In EntityCreator, for example, both inserts still run and are combined with a non-short-circuit &. A test should pin down a few things. Purging a set of urls removes their FeedEntity links and their Entity rows. The return value counts only Entity deletions. An id with no matching rows adds zero.